The FragmentModule provider factories, including the one for SearchSuggestionsAdapter, null-check their @Provides results through a project-local util.NullChecks helper. They should use Dagger's own Preconditions instead, so the factories depend on the DI library rather than a separate in-house utility.

Right now FragmentModule_ProvideSearchSuggestionAdapterFactory imports util.NullChecks. Both the static proxyProvideSearchSuggestionAdapter and get() wrap the FragmentModule's provideSearchSuggestionAdapter() in NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Dagger ships dagger.internal.Preconditions.checkNotNull, which takes the same arguments. So the fix is a swap of import and call site with no behaviour meant to change. The message text and the call order stay exactly as they are. Nothing is cached, so every get() still calls the module.

The same pattern runs across the other FragmentModule factories: search, support, splash, wishlist, store list, video, cancel-item and shipment. They all need the same swap at once, or some factories will keep the old dependency. Once nothing references util.NullChecks, it could probably go, but I need to check for other callers first. A test should confirm that a null from the module still throws, with the same message.